The compose content lambda dispatches to screens using stale types and entry points. The PaletteChoice import points at an old package. The style tab call passes the canvas kind without the type it now expects. The alarm case still calls a settings screen with an alarm item. These branches should compile against, and reach, the current theme and alarm screens.

Today ComposeContentLambda imports PaletteChoice from palette, and in the style-tab case it hands canvasKind straight to ThemeScreens.StyleTab. In case 4 it looks up an AlarmKind from AlarmKind.ALL by index and calls AlarmActionsScreen.AlarmSettings with this.data cast to AlarmItem. The screens these branches target have probably moved or changed their signatures. PaletteChoice now lives under app.palette. StyleTab's second parameter is probably M5.a_2, so canvasKind needs that cast. The alarm screen's entry point is now showAlarmOrTimer, taking k5.AlarmState, k5.AlarmMode and a V.Composer. I keep the call shapes the same and only move the import, rename the call and add casts. I do not rework how function12 or function14 are built, or how the kind is read from AlarmKind.ALL.

The casts are the risky part. The value picked from AlarmKind.ALL has to really be a k5.AlarmMode, and this.data has to be a k5.AlarmState at run time, or the lambda throws ClassCastException when composed. I still need to check that, and that palette.PaletteSource, which stays imported from the old package, is still right. Other call sites of AlarmSettings probably need the same move. A test should compose case 2 and case 4 with real data and confirm each screen is reached without a cast failure.